Reading an asset file currently fails silently. A missing file comes back as an empty string, and a read error returns whatever text was read so far. Callers can't tell a failure from real content. The read should report the failure to the caller instead.

The asset-reading method in AssetUtil opens the file through the context's AssetManager and wraps it in a BufferedReader. It appends lines to a StringBuilder and catches every IOException. The catch block only calls LocalLog.printStackTrace and then lets the method fall through to return the builder. So a missing file yields an empty string and a mid-read failure yields partial text. The existing comment says this happens despite the method's throws clause, which means the signature already admits IOException. I can rethrow in the catch after logging. That keeps the log line and surfaces the error without changing the signature.

The finally block still runs and closes the reader. I'll update both comments to describe the new behaviour. Callers that relied on an empty string probably need a look to confirm they handle the exception sensibly. A test should check that a nonexistent asset throws IOException rather than returning an empty string, and that an existing asset still returns its full contents.